When the greeting card confirmation screen is recreated, for example after rotation or after the process is restored, it throws away the fragment the system has just restored and shows a new one. Any state the user had on that screen is lost. Recreation should keep the existing fragment.

Right now `onCreate` in ConfirmSelectGreetingCard always builds a new ConfirmSelectGreetingCardFragment from the intent and calls `replace` into `R.id.content_frame` with the tag "confirm_select_greeting_card". On recreation the FragmentManager has already restored the earlier fragment under that tag, so the unconditional `replace` discards it and its saved state. The fix is to return early when `savedInstanceState` is non-null. I do this after `setContentView` so the container still exists for the restored fragment to attach to. I considered looking up the tag with `findFragmentByTag` and only adding when it is missing. The saved-state check is simpler and is the usual idiom, so I prefer it.

Because the tag stays the same, the lookup in `onActivityResult` should still find the restored fragment, though that code probably deserves a quick look. I also need to update the comment, since it currently says replace runs on every onCreate. Nothing after the transaction in `onCreate` should be skipped by the early return, but I need to check that. A test should recreate the activity and assert that the fragment with that tag is the same instance, and that its state survives.